The treatment picker and other screens pass results through the navigation saved state using an opaquely named handle type and single-letter methods (f, b, c, e). The call sites are hard to read and check. They should use the real SavedStateHandle names so the key/value order is clear.

TreatmentSelectAction gets the current back stack entry's saved state as an S_2 and calls f(treatmentId, "new_treatment_id"). That call puts the value first and the key second, so a reader has to guess what f does. ObserveTreatmentIdJob reads the same key through c(...), and the comment in TreatmentSelectAction says the two keys must match. The same unclear type and methods show up in FocusReadyTabEffect, FocusReadyTabCoroutine, ViewerReturnAnchorHandler and PendingImportHandler. I want to rename all of them together so every producer and consumer uses the same names.

I'm switching to SavedStateHandle. I map f(value, key) to set(key, value), b to get, c to getLiveData returning MutableLiveData, and e to remove. Writes need special care: the key and value swap places, so a missed swap would store the id under the wrong key. The null checks and the "new_treatment_id" key stay unchanged. Other files that use S_2 probably need the same pass. A test should write a treatment id through this action and confirm that ObserveTreatmentIdJob's live data for "new_treatment_id" emits it.